The test checking that result-screen syncs leave no subscription once the screen is gone is unreliable. It can fail because of subscribers that earlier tests leave on the app's shared device-detection observables. It should check only what this test's own screen does, as if in a fresh process.

In NewPatientTest, resultScreenSyncsLeaveNoSubscriptionOnceTheScreenIsGone drives a meter reading, saves a patient with id "101", and then probably asserts that nothing is still subscribed to the detection subjects after the result screen is destroyed. BiodyManagerApplication.currentDeviceDetectedObservable and deviceDetectedObservable are static fields. They outlive any single test in the same JVM, so leftover subscribers from earlier tests can make this test fail or pass depending on the order tests run in.

The smallest fix is to put fresh PublishSubject instances into both fields at the start of the test, which matches a new process, and add the RxJava import. I would rather not change the app's lifecycle code or add a global teardown, since this test is the one that depends on an empty starting state. It is still worth checking whether other tests hold references to the old subjects. The test then pins down that only the result screen's own subscriptions are counted and that they are released.